SchoolController still reaches the backend through the old grab-bag accessors, `schoolApi()` and `roomApi()`, for teacher and student comments, trial-classroom settings, the sub-school list, webcast URLs and changing a class's seat count. Those endpoints are being regrouped by domain: classroom-facing calls go to a live-room repository and school or course management goes to a school repository, and some operations get clearer names. The controller should route these calls through the regrouped repositories. Its public methods, parameters and result types must stay the same, so callers are unaffected while the legacy accessors are phased out.

Right now SchoolController wraps several remote calls by going straight to `RemoteRepositoryManager.instance.schoolApi()` or `roomApi()`. `getStudentComment` and `getTeacherComment` use `schoolApi()`, and so does `getTempClassroomSettings`. `getSubSchoolList`, `getWebcastUrl` and the seat-number change use `roomApi()`. Most of these come in two forms, a suspend version that returns `CallbackResult<T>` and a callback version that takes `(CallbackResult<T>) -> Unit`. Both forms need to move together.

The reason for the move is the new layout of the remote layer. Endpoints now sit under domain groups. There is a `ClassroomApi` with `getStudentCommentOnTeacher`, `getTeacherCommentOnStudent` and `getTempClassroomSettings`, a `CourseService`, a `MediaApi`, and so on. The old accessors mix domains and keep names that no longer say what the call does. "getStudentComment" actually fetches the teacher's comment on a student, and "getTeacherComment" fetches a student's comment on a teacher. I want the controller to point at the repositories that own these calls: `liveRoomRepository()` for anything about the classroom, and `schoolRepository()` for sub-schools, webcast URLs and course seat counts.

I could rename the controller's own methods to match the new names. I won't, because that would break every caller for no gain. The controller stays a thin façade. I keep `getStudentComment(schoolId, classId)` and `getTeacherComment(schoolId, classId, studentUid)` as they are and only change what they delegate to: `getTeacherCommentOnStudent` and `getStudentCommentOnTeacher`. The mapping goes by meaning, not by name, so I need to be careful not to swap them. The result types make it easy to check. `StudentCommentResult` goes with teacher-on-student, and `TeacherCommentInfo` goes with student-on-teacher. `modifyClassSeatNum` becomes `updateCourseSeatCount` on the school repository, with the same arguments in the same order: sid, courseId, cid, seatNum, hd, dc. `hd` and `dc` are nullable, and the repository method probably needs to accept nulls as it did before.

There is a naming gap to watch. The controller passes `schoolId` and `classId`, but the new classroom endpoints post the fields `sid` and `courseId`. The repository presumably takes care of that mapping. I still need to check that the parameter order in `getTeacherCommentOnStudent` and `getStudentCommentOnTeacher` matches, so that classId does not end up in the wrong slot. The same goes for `getTempClassroomSettings(uid)`, whose endpoint field is `sid`. I should confirm the repository really expects a uid there, or at least that the old call passed the same value.

Beyond this file, `liveRoomRepository()` and `schoolRepository()` have to exist on `RemoteRepositoryManager` and offer both the suspend and callback overloads with these signatures. The deprecated method just after `getSubSchoolList` and the transfer-course and unfinished-course queries near these calls may still use the old accessors. They need a separate look before `schoolApi()` and `roomApi()` can go away.

For tests, I'd mock the two repositories and check that each controller method calls the expected repository method with its arguments forwarded in order. I'd also check that the result or callback value passes through unchanged. The comment pair deserves its own test, because a swap there would still compile if the types lined up differently. The nullable `hd` and `dc` in the seat-count update should also be checked as passing through as null.